The page's item-action controller has grown its own rules beyond what the item actions need. It remembers each item's original border, keeps a list of killed items that undo must skip, silently ignores calls for unknown, hidden or killed items, skips recording empty clears, and restores marks when a removal is undone. It also offers query methods (is-marked, is-show-pending, can-undo) that nothing should depend on. I want the controller cut back to plain behaviour: mark toggles, remove hides, kill hides with no undo step, clear and undo reverse marks, reset restores everything, and a marked item is drawn with a border.

Today the controller keeps four collections alongside its undo stack: items, marked, killed and borders. The borders vector holds a Boolean per item, taken from item.drawBorder when addItem runs. setMarked and setHighlighted read it back by index so that unmarking or unhighlighting returns the item to its own border. The killed vector records items hidden by killItem. Undo checks it before re-marking or re-showing anything, and reset empties it. Almost every public entry point (markItem, removeItem, killItem, focusItem, and highlight and unhighlight through the private setHighlighted) first checks items.contains and sometimes isVisible or killed, and returns quietly if a check fails.

I want a smaller model: a marked item is drawn with its border, and an unmarked one is not. That makes the per-item border memory unnecessary. setMarked can just call item.setBordered( mark ) after updating the marked vector. setHighlighted becomes setBordered( on || marked.contains( item ) ) for non-button items, and ButtonBase keeps its own setHighlighted path. With borders gone, addItem only appends to items. Its comment about capturing the item "as it is now" no longer says anything true, so I shorten it. The unhighlight comment also has to drop the mention of the item's own border.

Next come the killed list and the guards. killItem should hide the item and take its mark off without pushing a step. It does not need to record anything, so killed goes away, along with its checks in undo and its clearing in reset. The remove step shrinks to { "remove", item }. Undoing it calls setVisible( true ) and no longer tries to put a previous mark back. The clear step keeps the cloned vector of marked items, and undo re-marks each one in the plain way. I also drop the membership and visibility guards on markItem, removeItem, killItem and focusItem, so each method does exactly what its name says. isMarked, isShowPending and canUndo go too. setShowPending and getView stay.

These simplifications change what happens at the edges, and I need to be clear about that rather than hide it. Clear with no marks now pushes a step, so the next undo takes that empty step. Removing an already hidden item pushes a step. Undo on a step whose item was killed afterwards will touch that item again: an undone remove makes it visible, and an undone mark toggles its mark and border. An item that was removed while marked comes back unmarked. An item that started with drawBorder true loses that border the first time it is unmarked or unhighlighted, because setBordered now follows only the mark and the highlight. Calls for items never added are no longer filtered out. I should check whether any action or page relies on the old behaviour in these cases before I settle it.

Callers need a look. Anything that calls isMarked, isShowPending or canUndo will stop compiling, and those call sites have to change together with this class. The class comment has to match the new rules: it should drop the old undo-rules paragraph and state that a marked item is drawn with its border.

Tests should cover the following. Mark toggles the mark and the border, and undo reverses it. Remove hides and unmarks the item, and undo shows it again. Kill hides the item with no step pushed. Clear unmarks every item as one step, and undo re-marks them all. Reset shows every item, unmarks them, empties the steps and clears the pending show. Highlight borders an unmarked item, and unhighlight leaves a marked item bordered. Any existing tests that assert the old guard, killed-item or border-restoring behaviour need to be revisited alongside this.